When a business info response arrives without permissions, or with permissions but no delivery config, the handler throws, and the store is never updated for that response. Such responses should still be stored, using the usual defaults for whatever is missing.

In the response handler, hasTableReservation already falls back safely with `?:` when permissions is null. The next line, though, forces `data.permissions?.deliveryConfig!!`. That throws whenever permissions or its deliveryConfig is null, so the whole update is dropped. The existing comment describes this behaviour, but it discards every other good field, and the comment just above describes defaults for missing permissions. The lines after it use `data.permissions.` without a safe call. That only compiles because of the smart cast that the `!!` enables.

I'll assign deliveryConfig only when it is present, through a `?.let`, so the builder keeps its default otherwise. I won't invent a fallback value here; the builder's existing default probably suits better, though its actual value still needs a look. With the smart cast gone, each of the other permission reads needs `?.`, keeping the same defaults: true for saveToGooglePay and false for bookingAllowed, coupon, promotion and shopChain. Tests should cover null permissions, and permissions present but deliveryConfig null. In both, the store should update with those defaults and the builder's delivery config, and a present deliveryConfig should pass through unchanged.